The settings screen and related preference code are cluttered with redundant casts: every read or edit of the shared preferences held by the app helper wraps the field in an explicit SharedPreferences cast, and the settings binding inflation casts its result as well. This noise makes the code harder to read and review, and suggests the field's type is uncertain when it is not. I want these call sites cleaned up so they read naturally, with no change in behaviour: the same keys, defaults and labels must be used as today.

Right now SettingsFragment reads "device_key", "hide_live", "hide_vod" and "hide_series" through this.prefs.prefs, each time wrapped in a cast to SharedPreferences. The hide flags choose between the show and hide labels for the live, movies and series entries, and the device key falls back to an empty string inside a try/catch. In onCreateView the result of ViewDataBinding.inflateInternal is cast to SettingsFragmentBinding before being stored in this.binding. The same cast-to-SharedPreferences pattern appears wherever preferences are edited: SubscriptionFragment, the SettingsCallback switch, and SortDialogClickListener.

The casts are probably redundant because the prefs field on the helper is probably already declared as SharedPreferences, and inflateInternal probably already returns a type the compiler can assign to the binding field. I'll confirm both declarations first, since if either isn't typed as I expect, dropping the cast will simply fail to compile rather than change behaviour. I prefer removing the casts at each call site over adding a wrapper method on the helper: the fix is purely cosmetic, and a new accessor would widen the surface for no gain. Once the casts are gone from this file, the android.content.SharedPreferences import is probably unused here, so I'll check for other uses before dropping it.

The other files need the same treatment so the pattern doesn't linger: SubscriptionFragment's editor and device key read, every case that edits preferences directly in SettingsCallback's onSettingChanged, and the three category-order editors in SortDialogClickListener. In that last file I'll also drop the String.valueOf wrappers around the sort-label getters in the header text. This is not strictly the same issue, but it is the same kind of noise. Other call sites across the project may follow the same pattern and still need a look.

No runtime behaviour should move. A check should pin down that the hide_live, hide_vod and hide_series flags still flip the corresponding settings labels. It should also confirm the device key still shows an empty string when absent, and the sort and setting choices still write the same keys. Beyond that, a clean compile is the main guard.